ListItemLambda and the other Compose lambda classes import Function2 and Unit from short, unclear packages (Ue, He) and return Unit.a. They should use the standard Kotlin runtime types instead, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the code reads and links against the real Kotlin API consistently.

Right now ListItemLambda implements Function2 from the Ue package. Each of its three branches calls a composable helper, DetailItemsList, the glide d_2.c, or ItemList, and then returns Unit.a from He. Those aliases don't match the Kotlin stdlib names, and other classes in the project refer to functions.Function2 and lang.Unit.INSTANCE instead. That mismatch leaves the codebase inconsistent and makes interop with Kotlin callers unclear.

I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE, rather than keeping a local shim, so everything lands on the real runtime API. The branch logic and the d_2.X(1) flag calls stay as they are. Sibling classes need the same treatment, including CalendarButtonContent, ComposeBindingLambda, StateChangeLambda, FillWidthContent and the coroutine SuspendLambda classes with their Continuation and CoroutineSingletons imports. Any leftover He or Ue references still need a sweep. A compile check is the main test, plus a check that each branch of invoke returns Unit.INSTANCE.